Each activity keeps a public final field that refers to itself, but the field has a different name in each one, such as activity in one and activity8 in another. This makes cross-class code like the click listener hard to read. All these self-reference fields should share one consistent name.

ActionClickListener holds an owner and casts it to BlockedNumberActivity. It then reaches through that activity's self-reference field to get a ContentResolver, and deletes the blocked number by COLUMN_ORIGINAL_NUMBER. The field names drift from activity to activity: MainActivity uses activity and SelectContactActivity uses activity8. Reading activity.activity here tells me nothing about what the field is. I am renaming the self-reference field to self everywhere, so this call site has to follow BlockedNumberActivity's rename or it won't compile. I could drop the field and pass the activity directly. But the field is public and used widely, so a pure rename keeps behaviour the same and limits the risk.

Every reference has to move together: the cast owner here, the tab-view and dialog calls in MainActivity, and the ad, permission and back-press calls in SelectContactActivity. I still need to check the files not covered here for leftover old names. No runtime behaviour changes. A build plus a quick check that deleting a blocked number still removes the row and dismisses the dialog is enough.